Several facade test classes each carry their own copies of the same helpers: the list of bad users, the "rejected before reaching the server" check, an audit-log polling loop, a reflective field setter and an MsisdnVo builder. The copies have drifted. Some poll without ordering, some swallow SQL errors while waiting, and one class adds its own setup to dodge a schema race. I want one shared, consistent set of these helpers in the common test base class, so every facade test checks audit rows and rejections the same way and new tests stop copying code.

The base test class can already wait for an audit row in two ways: by business process name plus status code, or by WLIINSTANCEID. Both go through a private polling loop. That loop runs a fixed query against SIG_AUDITLOG ordered by TIMESTAMP descending, binds every value with setString, and retries up to 100 times with a 50 ms sleep. It also silently catches SQLException, on the theory that "the table appears with the first connection." Outside the base class, CustomerFacadeTest and ReferenceDataFacadeTest each define their own audit(where, values...) loop. That loop has no ORDER BY and swallows SQL exceptions too. Both classes also keep their own badUsers and reject. SubscriberFacadeMoreTest has a private reflective set and a @BeforeAll that opens the database first, so the audit appender and the test don't both run the schema script at once.

The fix is to lift these into the base class and make them a single API. I'll turn the polling loop into a public waitForRow(query, values...) that takes any query and binds with setObject, so callers can pass non-string parameters. On top of it I'll build a protected auditWhere(condition, values...) that always orders by TIMESTAMP descending and so returns the latest matching row, and both auditRow overloads will call it. The old per-class audit calls become auditWhere calls with the same conditions. The added ordering only changes which row comes back when several match, and "latest" is what those tests mean anyway.

I'm dropping the SQLException catch. Swallowing it hides real errors such as a typo in a condition, which would just look like a 5-second wait and then a "no row" failure. The SubscriberFacadeMoreTest comment describes the underlying race: two first connections both running INIT and colliding. Catching the exception never fixed that; it only hid the symptom, and the row being written could still be lost. Because that class's @BeforeAll is also going away, I still need to check that the schema is created once before any test's first call in the shared setup, probably in the part of the support class that opens the database. Without that, the now-propagating exception would surface as flaky failures. The fail message becomes "no row for" plus the query and the values, since the loop is no longer audit-specific.

assertAudit(instanceId, api, status, id) moves to the base class. ReferenceDataFacadeTest already calls it, so whatever definition it uses today probably needs reconciling with the shared one. It compares name, status, ID and USERNAME "tester" as a single list, so a mismatch shows every field at once. badUsers and reject move up unchanged. Their messages still come from ErrorCode.getInstance().getDescription(code, field), and reject still requires assertNoCall. The local missing helper in CustomerFacadeTest stays and just delegates to the inherited reject.

For MsisdnVo I'm replacing the anonymous subclass that overrides getMsisdn with a real MsisdnVo whose msisdn field is set by reflection, through a shared setField that throws IllegalStateException on reflective failure. An anonymous subclass only fakes the getter. Any code that reads the field directly, copies the VO or checks its exact class would see something other than what real callers pass. Setting the field gives the test the same object shape the library actually receives. SubscriberFacadeMoreTest's set calls need to switch to setField.

The imports follow the move. The base class gains Field, MsisdnVo and ErrorCode and drops SQLException. The test classes lose their JDBC, ErrorCode, Executable and BeforeAll imports where these are no longer used. What the tests should pin down is unchanged: every bad user is rejected with SIGERR_0000 naming the right field, nothing reaches the dispatcher, and the matching audit row appears with USERNAME "N/A" for those rejections. If the schema-race handling is right, these checks should pass reliably without any per-class setup.